The service method that key-capture dialogs call to start and stop listening for keyboard and mouse input is named `setBleScanning`. That name suggests Bluetooth device scanning, but the method only turns key/mouse reading on or off on the BLE service. The misleading name makes the wait-for-key flows harder to follow. Rename it to match what it does, and update every caller.

In MapService, `setBleScanning(boolean)` does nothing except forward to `bleService.enableReadKeyMouse(enable)` when `bleService` is not null. No scanning happens in it. Callers use it around the wait-key window: on with `showWaitKey`, off when a key is accepted, when `closeWaitKey` runs, or when the window closes (`onWaitKeyWindowClose`, `onComplete`). Anyone reading KeySetPage's macro and stop-key handlers could reasonably think a BLE scan starts there. That is wrong, and it hides what is actually being toggled. I will rename the method to `enableReadKeyMouse` so it matches the BLE service call it wraps. I am not adding a new wrapper and keeping the old name around, because two names for one action would keep the confusion alive.

The body stays the same, including the null guard. Every call site has to change together or the build fails. That means KeySetPage (the macro key, stop key, accept paths and window-close paths), DirectionKeyDialog and MapConfig, including MapConfig's early-return branches for "too many keys". A project-wide search should confirm nothing else still uses the old name. Behaviour does not change, so the thing a test should pin down is that each wait-key open enables reading and each close or accept disables it, same as before.